The MPP Lite card flow still takes the old per-transaction context type and uses APIs the rest of the card module is moving away from. The record and SELECT processors are moving to the shared card session, and the record processor reads the profile from it. The card flow should work the same way, with the same checks and status words, so the whole module builds against one session abstraction. The PPSE response stored in the transaction data should also stop sharing the card's flag-byte buffer. It should hold its own copy, so later changes to the card buffers do not alter it.

Today `MppLiteCardFlow.process` takes a `CardState`, an `MppLiteContext` and a transit flag. It calls `initState` first, which caches everything in static fields: the card buffers, the module, the listener and the transaction data. Then it checks that `getPinIvCvc3Track2()` and `getCiacDeclineOnPpms()` are non-null and exactly 2 bytes long, using `getLength()`. If either check fails, it resets and returns status word 6985 without calling the listener. Crypto and encoding failures are logged through `LOG.error` and rethrown as `CodedStateException`. `CharCodec` is imported from the `apdu.common` package.

This will no longer match the code around it. The record processor and `SelectResponseProvider` will take a `CardSession`. The record processor will get the profile through `getProfile()` and the transaction state through `getTransactionState()`. `CharCodec` will be imported from `apdu.commands` elsewhere, and the logger calls in the sibling processors will be `error2`. I don't know why that method has that name, but I'll match it. So the card flow has to switch its parameter types and its static `context` field to `CardSession`. It reads the module through `getProfile()`, moves its `CharCodec` import, uses `length()` on `ByteArray`, and logs through `error2`. The Javadoc mentions of the old context type need the same rename.

I'll keep the static field named `context` and leave the shape of `initState` as it is, instead of renaming or restructuring. The goal is a type migration with no change in behaviour, and keeping the names keeps every helper that reads those statics untouched. `getCard()`, `getListener()` and `getTransactionState()` keep their names on the new session, so only the module accessor changes.

The one real behaviour change is in `initData`. The PPSE response is currently built with `ByteArray.wrap(card.getFlagByte())`. Wrapping probably shares the backing array with the card buffers, so anything that later mutates or clears that buffer would also change the stored PPSE response. Switching to `ByteArray.copyOf` separates them. I'm leaving the other `wrap` calls on `CardState` values alone. They come from the state object, not the card buffers, and changing them isn't part of this work. That is worth a later look.

Edge cases stay the same. A null or wrong-length value still gives 6985 after `reset()`. The comparison is still `!= 2`, so anything other than exactly 2 bytes fails. A `CryptoException` during key derivation is still rethrown without calling the listener. An `InvalidInputException` while encoding the MAC input still wipes `macInput` and resets before throwing. Only the logging method changes on these paths. Outside this file, `ContactlessCardImpl` moves to the renamed factory methods and listener callbacks. Any caller that still builds an `MppLiteContext` for this flow will need checking, since it won't compile once the signature changes.

Tests should check the following:
- Passing a 1-byte or 3-byte `PinIvCvc3Track2` or `CiacDeclineOnPpms` returns 6985, and the listener is never called.
- The module used for the flow is the one returned by the session's `getProfile()`.
- After `process` runs, changing the card's flag-byte array does not change the stored PPSE response.
- A codec failure still surfaces as `CodedStateException`.